The LeXin data callback reads the pedometer's running and brisk-walk summaries, the scale's body-composition appendix and the blood-pressure readings through single-letter accessors such as c(), f() and p() on the LifeSense SDK beans. Nobody can tell from those calls which field feeds which platform value. The callback should read each bean through its descriptively named getter, so it builds against the SDK beans the presenter now delivers. The control page and upload must still get the same values, because the scale, monitor and pedometer readings all pass through this one callback.

Right now updateRunningStatus, updateHealthWalking, the weight-appendix update and updateBloodPressure fill the LeXin modules from bare one-letter calls. Examples are runningStatus.f() for calories, healthWalking.m() for exercise time, weightAppendData.c() for body fat, and bloodPressureData.p().f() for arrhythmia. The running and walking state items are read through a() for their time. It is unclear what any of these letters mean. The new presenter and the SleepData constructor work with the same SDK beans through named getters such as getBroadcastId, getUtc and getBatteryPercent. The test builds the beans with named setters. This callback probably no longer matches the beans it receives, and that is the cause.

I am keeping the callback's structure and only switching each read to the named getter for the value the module field needs. Running and walking set calories, timing, distance, steps and the high and low heart-rate fields. The weight appendix maps body-fat ratio, body-water ratio, protein content, basal metabolism, BMI, bone density, muscle mass and visceral fat. Blood pressure maps mean arterial pressure, systolic, diastolic, pulse rate, and the measurement status's irregular-pulse flag for arrhythmia. Writing an adapter over the old letters would keep the unreadable names alive. Changing the module setters is not needed, because the platform JSON keys must not move.

The existing rules stay exactly as the comments describe, and the comments get touched only where they name an accessor. Only the last entry of the state list sets the exercise clock. getStateList() replaces c(). The clock comes from getStartUTC() on a RunningState and from getUtc() on a HealthWalkingState. An empty list still leaves the previous clock in the module. A null weight appendix still drops the whole reading, weight included, with no upload. Fat mass stays getBodyFatRatio() times weight over 100. The blood-pressure comment now says that a null from getMeasurementStatus() throws NullPointerException before upload, where it used to name p().

A few things I am deliberately not changing here. Running calories come from getMaxCalories while walking uses getTotalCalories. The daily low heart rate is fed from getAvgHeartRate. The protein percent is set twice. I am also leaving the cast assumptions alone: the blood-pressure casts need a LeXinBloodPressureModule, which exists only for product 11211. TimeUtils.formatTime takes UTC seconds and formats them in the phone's time zone, so the state times go in unchanged.

Outside this file, SleepData moves to getBroadcastId, getUtc, getDeltaUtc and getSleeps. The presenter wires the SDK's ReceiveDataCallback to these update methods. The device manager also sets the generic connect status, which the bind flow reads. I still need to check that nothing else in the module calls the old single-letter accessors.

The test should drive values through the presenter's receiveCallback and read the JSON the manager emits, not call this class directly. For the scale, a weight of 70.0 and a fat ratio of 20.0 should give Base_Null_Value_Fat 14.0. Moisture, muscle, bone and VFI should come straight through, and the upload flag should be set. For the monitor, systolic 120, diastolic 80, mean 93 and pulse 72 should land in SP, DP, BP and HeartRate. A status built from flags 0x04 should mark arrhythmia. For the pedometer, a running status with several states should take the clock from the last state's start time. Checking an empty list, which should keep the old clock, would be worthwhile too.